In the Play Scala method visitor's visitInsn, the check for return and throw instructions uses raw numbers (172 to 177, 191) with a comment explaining them. It should read in terms of the named ASM opcodes so future maintainers can trust and change it easily.

Right now visitInsn decides whether to inject the hook by comparing the opcode against literal integers: the range 172 through 177 and the single value 191, gated on NDSysEx.play_version being at least 28. The comment spells out that these mean IRETURN through RETURN and ATHROW. The behaviour is correct, but a reader has to trust the comment, and a typo in a number would go unnoticed. Replacing the literals with Opcodes.IRETURN, Opcodes.RETURN and Opcodes.ATHROW makes the condition say what it means. Those constants have exactly those values, so the set of instructions matched does not change.

I keep the range form rather than listing each return opcode, because the return opcodes are contiguous in the JVM spec and the range is what the existing code already relies on. The comment then only needs to say which instructions these are, not their numbers. I need to confirm that Opcodes is imported in this file. A test should pin down that the hook still fires on every return variant and on ATHROW, and not on other instructions.